The presenters compare server response status codes against raw magic numbers: 100 for success and 102 for a session that needs re-login. These literals are duplicated across many presenters, including the renting-house details one. That makes the meaning unclear and makes any change to a code error-prone. The status checks should refer to shared, named values instead of bare integers.

In the renting-house details presenter, the success callback parses a BaseBean. It branches on getStatus() == 100 to parse SeeRentionBaseHouseBean and push it to the view with setDate and setResut(100, ""). It branches on getStatus() == 102 to call AppRentUtils.toastRestartLogin. Any other status goes to setResut with the server status and message. The same 100/102 pattern appears in many other presenters, such as the wallet, merchant report, part-time and address search ones. So the cleanest fix is a single shared definition in the config class that every presenter imports. A per-class constant would leave the duplication in place.

I only replace the comparisons. Behaviour must stay identical, so the constants have to equal 100 and 102. The literal 100 passed to setResut stays as it is; I don't widen the scope here. The rest of the branching is unchanged, including passing a possibly null parsed bean to setDate. The other presenters get the same import and substitution. A test should pin down that statuses 100, 102 and anything else still reach the same view calls as before.